The edit-profile screen has stopped building. Around it, the presenter, its view interface, the optional-value type, the util helpers, the avatar and branding services, the pronoun flag on the data manager and the shared detail-screen binding have all been renamed or reshaped. The fragment still calls the old names. I want the screen compiling against the current APIs with unchanged behaviour. Unsaved picker choices must still win over account values. Non-editable fields must still be sent as "not set", and emptied ones as "set to nothing". Clearing the photo must still send only the photo.

Today the fragment implements `EditProfileView` and imports `option.Maybe` and the helpers from `util`. It calls `loadAccount()` and `updateProfile(...)` on the presenter and `bindAccountEvents` to fetch the line manager's contact. The presenter is now `ProfileEditPresenter`, typed on `ProfileEditView`. It exposes `submitProfileUpdate` with `Maybe2` parameters, and the photo argument is named `profilePhotoId`. Each of these references fails to compile, and so does every `withValue` on the picker state, `ImageShape.create(showBorder = ...)`, `avatarRequest.newRequest().load`, `brandingService.secondary` and `dataManager.isPronounsEnabled()`.

The fix is mostly mechanical. I point the class at `ProfileEditView`, swap the util imports to `app.util`, and call `reload()` where it used to call `loadAccount()`. Saves go through `submitProfileUpdate`. `withValue` becomes `ifPresent`. I use the current avatar, shape, branding and pronoun-flag APIs. Fetching the manager's contact goes through the `ContactEventHandler.ContactEventHelper.subscribeEvents` helper, with the presenter passed in, because the presenter no longer has its own bind method. For the optional type I import `Maybe2` under the alias `Maybe`. That keeps every `Maybe.Some(...)` and `Maybe.None()` in the long `saveProfile` body untouched, so the semantics there are easy to review. The presenter's parameters are now `Maybe2<String?>`, so `Some(null)` for an emptied field or a removed photo type-checks cleanly. That keeps the distinction between "not sent" and "sent with no value" intact.

The binding is the bigger question. `DetailScreenBinding` names its views generically: `backButton`, `fab`, `nameField`, `jobTitleField`, `searchField` and so on. The fragment's body speaks in form terms such as `firstName`, `lineManager`, `pronoun` and `cameraFab`. I could rewrite every usage to the binding's names, or rename ids in the layout. Renaming ids would ripple into every other screen that uses that binding, probably several. Rewriting usages would scatter names like `passwordField` through job-title logic. Instead I add file-private extension properties that give the form's names to the binding's views. I do the same for the `EditText` and `GenericListItemView` helpers (`isEditTextEnabled`, `setClickArea`, `setSecondaryText`, `setSwitchChecked`, `isSwitchChecked`). The pairing of names, for example `firstName` to `jobTitleField` and `jobTitle` to `passwordField`, is not obvious. I need to check each one against the layout so that no field is written to the wrong view.

I considered adding the old method names back to the presenter as shims. That would leave two entry points for the same update, and the presenter has already settled on `submitProfileUpdate`, so I keep a single name.

Edge cases to keep: a null photo uri is still ignored and the previous `photoUri` stays. `clearPhoto` must pass only the photo argument, now named `profilePhotoId`, as `Some(null)`. The pronoun row's visibility follows the flag, but its lock state is still applied when it is hidden. The view is attached before `reload()`, so the account callbacks reach this fragment.

Tests should cover several cases. When a picker choice is held it is applied over the account value, and otherwise the account value is stored. A disabled field is sent as `None`, an emptied enabled field as `Some(null)`, and a filled one as `Some(text)`. Clearing the photo produces an update with only `profilePhotoId` set. A manager id triggers a contact event for that id. A check that each form name resolves to the intended view would catch a mis-paired alias.